The in-app web page screen crashes when a link or download hands a URL to an external app and no app on the device can handle it. The screen also leaves its WebView alive after it closes. Both should be fixed so the app stays up and frees the WebView's resources when the screen goes away.

In SmartWebActivity, a listener builds an intent with CATEGORY_BROWSABLE and the parsed Uri, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws, most likely ActivityNotFoundException, and the whole screen crashes. The URL comes from web content, so I can't guarantee a handler exists. Checking resolveActivity beforehand is an option, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception around startActivity is simpler and covers every failure. For now I just print the stack trace. Telling the user could be a follow-up.

In onDestroy, mBinding.viewWv already has its cache and history cleared after super.onDestroy. The WebView itself is never destroyed, though, so its renderer and native resources can hang around. I'll call destroy() last, after the clears, because the view is unusable once destroyed. A test should fire the intent with a scheme no app handles and confirm the activity survives.